Filtering the user list can leave the adapter in an inconsistent state. The background filtering step overwrites the list the RecyclerView is currently displaying before results are published. Filtering should compute results without touching the displayed data, so the list and its counts stay consistent.

Right now performFiltering assigns directly to mFilteredUsers. It does this both when the query is empty, where it reuses mUsers, and when it builds the matching array from filteredList. It then hands that same array back through FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads mFilteredUsers on the main thread for item count and binding. So the backing data can change under the RecyclerView before any notify call happens. That can cause mismatched counts or index errors.

The fix is to build the result in a local UserResponse[] filteredUsers and return only that in FilterResults. The field is then assigned solely in publishResults, on the UI thread, followed by a notify. I still need to check that publishResults actually casts results.values into mFilteredUsers and calls notifyDataSetChanged; otherwise the list would stop updating. A test should confirm that mFilteredUsers is unchanged after performFiltering and changes only after publishing. It should cover both the empty query, which returns the full mUsers array, and a query that matches nothing.